MyAppsViewModel still depends on the old free-standing repository coroutine helpers and on listener and result types from packages that are being retired. It should go through the repository's own logout call and the consolidated ApiResult and LogoutListener types, so the view models stay consistent and keep compiling.

Right now performLogout wraps repository.LogoutCoroutine() in ApiUtils.safeApiCall. It imports LogoutCoroutine from app.repository, LogoutListener from app.vallerel.listener and ApiResult from app.vallerel.network. Some other view models are moving to plain repository methods and take ApiResult from app.ui.core: CartViewModel uses getAllCountries and MenuViewModel uses getMenuData. So this file should call repository.logout() directly and take listeners.LogoutListener and app.ui.core.ApiResult. I am assuming logout() already returns an ApiResult, probably ApiResult<EmptyClass>, so it needs no safeApiCall wrapper. That assumption needs a check in MyAppsRepository, and if logout() can throw, the error handling has to live there.

AllAppsPagingSource's constructor also appears to have changed its parameter names to search and sessionHandler, so the named arguments here must change with it. The ApiUtils import may now be unused. A test should check that performLogout sets logoutResult to exactly what repository.logout() returns, including the error case.